The sign-up first step activity, like several other screens, is written against short single-letter types and methods: it extends a class called `i`, inflates its layout via `e.a`, and obtains its view model as a `v` through `.a(...)`. A view-model helper also comes from a `common.util.ui.view` package. None of this says what it does, so the screen is hard to read and maintain. The activity should use the standard AndroidX activity, data-binding and lifecycle APIs under their real names. It should also use the project's current view utilities, with its behaviour left the same.

Today the sign-up activity extends `i` and calls `e.a(this, R.layout.activity_sign_up)`. It gets the view model through `ViewUtils.getViewModelProvider(this).a(SignUpViewModel.class)` and holds the result as `v`. The `f.a` assertion messages already say what these calls mean: "DataBindingUtil.setConte…" and "ViewModelProviders.of(th…". So the intent is clear and only the names are opaque. I will make the class extend `AppCompatActivity`. The layout will come from `DataBindingUtil.setContentView`, the provider call becomes `.get(...)`, and the result is typed as `ViewModel`. The casts to `PatientRegistrationBinding` and `SignUpViewModel`, and the `setPatient` call, do not change.

In the sibling screens I can replace the helper with `new ViewModelProvider(this)` directly. Here I keep calling `ViewUtils.getViewModelProvider` but import it from `app.util` rather than `common.util.ui.view`. That keeps this file consistent with the other sign-up steps, which use the same helper. It also avoids changing how the provider is built in this change. I still need to confirm that `app.util.ViewUtils` exposes `getViewModelProvider` with a signature that accepts this activity and returns something with `get`. The `o2.*` imports can then go. `p2.m.c.f` stays, because the null checks still use it.

The other activities in this group get the same treatment, and they all have to compile together against the same imports. The test to run is launching this step and checking that the layout inflates without a `ClassCastException` to `PatientRegistrationBinding`. The binding's patient must also be the `SignUpViewModel` instance scoped to this activity. Beyond that, value callbacks through `SignUpValueListener` should still reach the activity as before.